The certificate preview popup and the certificate download screen load the same kind of image through two different helper calls, so the picture may be handled differently in each place. Certificate images should load one consistent, plain way everywhere they appear.

Right now the popup's setup finds the certificate view and hands it to ImageLoader.displayImage, along with the fixed prefix plus certificate.getCertificatePath(). The download activity uses ImageLoader.loadImage instead. Two entry points for one image invite different placeholders, caching or transforms. So I am moving both screens onto BindingUtils.loadPlainImage, which presumably applies no extra styling, rather than picking one of the old ImageLoader methods. In this file that means swapping the import and the single call, and leaving the URL string untouched. Whether the popup's "v" prefix should match the activity's path is a separate question that still needs a look.

The activity needs the same import and call swap. Before ImageLoader can go, I still have to check whether anything else uses it. One edge case: a null path becomes the literal text "null", so the loader must fail quietly instead of crashing. A test should confirm the popup requests the expected URL and survives a failed load.